When the reading reminder pops up during a long reading session, it only interrupts the reader. It does not say how long they have actually been reading. The reminder should show the reader's accumulated reading time so the prompt is meaningful and not just a bare interruption.

Right now ReminderBlock sets activity.reminderShowing and shows a bare ReadingReminderDialog under the "ReadingReminderDialog" tag, passing it nothing. The dialog has no way to know the elapsed time. I want the dialog to receive the total at the moment it is created, so I'll read ReadingTimer.INSTANCE.currentTotalTime and put it in the fragment's arguments with bundleOf under "reading_time". Arguments survive recreation of a DialogFragment. A setter or constructor parameter would not, so this is the better route. The dialog itself probably needs to read "reading_time" from its arguments into a readingTime field and display it. I still need to check that side.

For the test, the J4 reminder test seeds the stored reading time at the threshold and idles 31 seconds. The test should cast the found fragment to ReadingReminderDialog and assert that readingTime, truncated to whole minutes, equals 30 minutes in milliseconds. Truncating tolerates the extra seconds that build up before the 30-second check fires.